Tapping a point of information in the 3D scene of the configurator does nothing visible today. The configurator's popup should show that point's data, such as its name, just as it does for other items. Users need this to read what a tapped marker in the scene is about.

ConfiguratorCache currently holds the panel's visibility state (hidingKeys, isVisible, refreshVisibility) but has no notion of which point of information is showing. It also has no handle on the configurator's screen. The scene reports a tap as an instance id plus a POI id. Nothing maps that instance id back to a configuration of the open project, so a tap cannot reach the popup. I want the panel to keep the tapped pointOfInformation. It should also hold a view provider that returns the ConfiguratorView while one shows and null otherwise, so sendAction silently drops actions when no screen is up, such as after the screen closes mid-query. I prefer a provider lambda over storing the view directly, to avoid holding a dead screen. A Configurations/Store pair finds a configuration by instanceId among projectState?.project?.allConfigurations(), returning null if no project is open or no configuration matches.

The subscription that listens to SceneBridge.poiClicks and the action that calls showPointOfInformation live elsewhere and depend on these members. The screen probably needs to set the view provider when it appears. A test should tap a POI on the first configuration and assert that the popup name becomes "Cushion care".